The continuous onboarding repository is internal to its module, so the use case and the app's view-model wiring cannot build it. It also depends on a parsing helper from an unclear package. It should be public, and its suggested-artists parsing should rely only on Moshi.

Today ContinuousOnboardingRepository is declared internal. It takes a Moshi instance, a dispatcher, an ArtistRepository and the api. getSuggestedArtists decodes the response body into SuggestedArtistsEnvelope through a parseTo extension imported from a package named "unnamed". It wraps the result in checkNotNull and then combines it with observeFollowingArtists through mapLatest. The app's view-model factory has to construct this repository directly for ContinuousOnboardingViewModel, and the suggested-artists use case also takes it. That probably fails because of the internal modifier, so I am dropping it.

I am replacing parseTo with jsonParser.adapter(SuggestedArtistsEnvelope::class.java).fromJson(body). That is plain Moshi with no dependency on that unclear helper. fromJson returns null for a JSON null body, so checkNotNull still throws there rather than passing null along. The class uses mapLatest, which is an experimental API, so I am adding @OptIn(ExperimentalCoroutinesApi::class) at class level. A test should feed a valid envelope and check the followed flags in the output. It should also feed a null body and expect the exception.